The Robolectric screen tests each repeat the same plumbing. They build the home screen, click a menu entry, take the started intent, build the target activity, read a TextInputLayout error, and reach the database. That code is copied across WaterTempTest, PrefermentTest, SourdoughTest and probably others. The navigation and lookup steps should live in one shared place. Tests would then stay short and consistent, and every navigation would check that it reached the intended screen.

Right now WaterTempTest.open() builds MainActivity, clicks R.id.menu_water, pulls the next started intent from the shadow, and builds WaterTempActivity from it. It never checks which component the intent names. The calculator openers in PrefermentTest and SourdoughTest repeat the same steps with an assertEquals on the class name. Their list openers repeat the intent plumbing without that check. WaterTempTest and PrefermentTest each keep a private error(activity, layout) that wraps TextInputLayout.getError() in String.valueOf, so a missing error reads as "null". PrefermentTest also has assertTexts, and SourdoughTest has database(). These are copies of the same thing, and the copies already disagree on whether navigation is verified.

I'm moving them into ScreenTestSupport as static helpers. One follows the last started intent and asserts the target class. One opens a screen from home through an entry id. The rest are error, assertTexts and database. Static helpers on the base class fit because every screen test already extends it and uses click and type from there. With the helpers in the base class, the local copies and their imports can go. WaterTempTest's behaviour stays the same, except it now also fails if the menu entry launches the wrong activity. That check should apply in every test file that uses the helper. The other test files not yet converted still need a look.